The cart screen decides whether to dismiss the soft keyboard by calling a static helper named `exitApp()` on `ShopCartActivity`. That name suggests the app is about to close, but the helper only answers whether the keyboard should be hidden before a cart action runs. Anyone reading the cart click handlers is misled about what they do. The helper should get a name that says what it means. Behaviour must not change, including that the keyboard is always hidden today.

In `ShopCartAdapter`, five click listeners call `ShopCartActivity.exitApp()` and, if it returns true, call `hideImm(v, finalHolder, good)` before doing their own work. Those listeners are on `allLayout`, `editView`, `deleteView`, `plusLayout` and `subtractLayout`. The helper in the activity just returns true, so the keyboard is dismissed on every one of these taps. The logic is fine. The only problem is the name, which reads as if tapping plus or delete could quit the app. I'll rename it to `shouldHideKeyboard()`, which reads naturally as the guard for `hideImm`. I'll keep it a static boolean with the same body, so every call site behaves exactly as before.

I could drop the always-true guard and call `hideImm` directly. But keeping a named predicate leaves one place to add a real condition later, and it keeps this a pure rename with no behaviour change. The activity declaration and all five adapter call sites have to change together, or the adapter stops compiling. Other classes may also call the old `exitApp()`; that probably isn't the case, but a project-wide search is still needed before I drop the old name. Since nothing functional changes, there is little to test. At most, a test could check that each of the five taps still calls `hideImm` before its normal work, such as changing the count or starting a delete.